The AppInstallChecker helpers have names that don't say what they do. isInstalled should read clearly as a check that an app is installed, and getAppVersion as a lookup of our own version code. Call sites should be easier to read and harder to misuse with a plain rename that keeps behaviour the same.

In GameItemHolder, AppInstallChecker.isInstalled(getAppContext(), packageName) is called in two places. The first is while binding the download button, where an installed app whose version is not older shows "open". The second is in onDownloadButtonClick, where an installed, current app is launched through McpeLaunchUtil. GameItemBinder uses the same call. Elsewhere getAppVersion(context) feeds the update request in UpdateManager and the user-agent string in TopicDetailsFragment, and what it returns is really a version code.

I'm renaming these helpers to isAppInstalled and getVersionCode rather than adding wrapper aliases, because keeping both names would leave two ways to say the same thing. Every caller has to move together: GameItemHolder, GameItemBinder, UpdateManager, TopicDetailsFragment, and probably other call sites, which I still need to search for. hasNewerVersion keeps its name. Since behaviour shouldn't change, the test is a clean compile. The installed, update-available and launch button states should also behave exactly as they do now.